The camera permission request in the patrol photograph editing screen uses a bare literal 123 as its request code, both when asking for the permission and when matching the result. The customer editing screen does the same. These codes should come from one shared project-wide definition, so that the screens stay consistent and a code cannot drift or collide unnoticed.

Right now EditPatrolPhotographActivity calls requestPermissions for CAMERA with the literal 123 when shouldShowRequestPermissionRationale is false. Its onRequestPermissionsResult switches on requestCode with case 123, and if the first grant result is PERMISSION_GRANTED it launches the MediaStore.ACTION_IMAGE_CAPTURE intent. The risk is that the two copies of 123 have to match by hand. EditCustomerActivity repeats the same magic number, and another screen could pick 123 for something unrelated. I'll use Common.REQUEST_CODE_ASK_PERMISSIONS from ue.ykx.util.Common in both the request and the handler, and import Common. I'll make the same replacement in EditCustomerActivity.

Because the code now appears in a case label, the constant must be a compile-time constant, a static final int. I still need to check that in Common. Its value probably should stay 123 so behavior does not change, though nothing relies on that value outside these pairs. I'm not touching the permission logic or the branch that calls goSettingPermissions("相机"). A test should check that a granted CAMERA result under the shared code still opens the capture intent, and that a denial still follows the existing path.